Charge usage uploads send the same number for start_percent and end_percent, because both are taken from the current battery level. The backend can then never work out how much a session added. Uploads should report the level the charge began at and the level now.

Right now ChargeRecordListener builds the upload payload with owner.batteryOrigin for both start_percent and end_percent. The comment above those fields even says so. batteryOrigin is overwritten on each battery reading taken while MainActivity is showing FragmentGetNearByMe, so by upload time it only holds the latest level. The start of the session is lost, and any gain the server computes from the two fields comes out as zero.

I'll keep a separate "batteryStart" value in storage. It is written only while it is empty, at the same spot where batteryOrigin gets stored, and it is reset to an empty string when ChargeCloser ends the charge. Here start_percent reads storage.get("batteryStart") and end_percent keeps batteryOrigin. ChargeUploadCallback builds the same payload, so it needs the same fix. One edge case still needs a look: whether an upload can go out before any reading has set batteryStart, which would send an empty value. A test should seed batteryStart 40 and batteryOrigin 55, run an upload, and check that the backend records a gain of 15.